The JRXML deployer leaves the file stream it opens for compiling a report open after deployment, which holds file handles on deployed report files. Its JNDI name conversion also only strips the ".jrxml" extension in all-lowercase or all-uppercase form. Mixed-case names like "Sales.JrXml" keep the extension. Streams should always be released, and the extension should be stripped whatever its case.

In the deploy path, DeployerJRXML passes a freshly constructed FileInputStream for di.url.getFile() straight into engine.compile. Nothing ever closes that stream, either on success or when compile throws. I'll hold the stream in a local, compile inside a try, and close it in a finally. That way the handle is released on both paths, and report is still assigned before use. The sibling deployers for RPTDESIGN and JFXML have the same pattern and get the same treatment.

toJndiName chains replaceAll(".jrxml") and replaceAll(".JRXML"). These only catch the two exact casings. A single case-insensitive pattern with the (?i) flag covers every mix and replaces both calls. The leading dot is still a regex wildcard, so any character before "jrxml" is consumed too. I'm keeping that behaviour unchanged. A test should check that "Sales.JrXml" maps to "Sales", that spaces become underscores, and that the input stream is closed after compile, including when compile fails.